The file manager's top bar shows the wrong title on start: it uses the title from before the active folder's title is looked up, rather than the active folder's own title. The activity also lacks a way to rebuild its file pages after documents change in the background, and a way to react once a file page has built its views.

Right now the setup code calls setTopTitle(title) first and only afterwards computes title from FileSystem.getFolderTitle(activeFolderKey), blanking it for key -2. So the bar receives whatever title held before, and the freshly computed value is never pushed to the bar in that block. The fix is to move the setTopTitle call below the computation and the -2 check. That keeps the existing empty-title rule for -2 without duplicating any logic. A test should start with a normal folder key and with -2 and check that the bar text matches the folder title or is empty.

Separately, I need two hooks on the activity. onRefresh clears the adapter's pages with removeAllPages, calls notifyDataSetChanged, and re-syncs pagerDots with the new count and current item. Then the pages get rebuilt from FileSystem after something like a background move. onFilesLoaded is an empty overridable method. PendingActionsResultListener will call it after running its queued actions on the ViewsBootstrapped broadcast. The renamed subclass methods and the new abstract hooks on BaseScanActivity go along with this. Other call sites probably need a look too.